The error-message helper is hard to follow. Its doc comment and the comment in the response-handling path name error types with short, unclear letters such as "ae", "p", "ad" and "a_2" rather than the Volley classes the code actually checks. The helper that matches ServerError and AuthFailureError is named as if it detected timeouts. Anyone tracing which message a given error produces gets misled. Names and comments should describe the real checks, with no change in behavior.

Right now getErrorMessage checks TimeoutError first and returns the no_network string. ParseError comes next and gets a fixed parse-error text. Then comes a helper called isTimeoutError, which returns true for ServerError or AuthFailureError and sends the error to getResponseErrorMessage. NetworkError or NoConnectionError gets bad_network, and anything else gets generic_error. Timeouts are already handled by the first instanceof, so the name isTimeoutError is simply wrong. Someone reading the chain could think timeouts are handled twice, or that server errors are skipped. The comments make this worse by naming the types with opaque letters.

I'll rename the helper to isServerOrAuthError, since that names exactly the two types it accepts. I'll also rewrite the Javadoc to list the real classes in the order they are checked. I prefer this to folding the checks inline, because it keeps the structure and the behavior identical. The comment in getResponseErrorMessage should say that only ServerError or AuthFailureError reach it. Both are VolleyError, which is why the cast to read networkResponse holds. With a response attached the branch goes on to read the status code; without one it yields generic_error. The helper is private, so nothing outside this class should call it, but a quick search for the old name is still worth doing. A test should pin each error type to its message: TimeoutError to no_network, ParseError to the fixed text, ServerError and AuthFailureError with and without a response, NetworkError and NoConnectionError to bad_network, and an unrelated object to generic_error.